The device-settings composable singletons still build their wrappers with a local `composable.ComposableLambda` type. The rest of the app now uses the real Compose runtime, so these icon and button wrappers are not the type that callers expect. They need to become real Compose runtime lambdas with the same keys and the same content, so that the icons and the channel and close buttons render through Compose like everything else.

Today the static initializer of ComposableSingletons builds five wrappers with `new ComposableLambda(content, false, key)`, where ComposableLambda is imported from the package `composable`. The contents are IconComposable.primary, IconComposable.secondary, ButtonComposable.minusButton, plusButton and closeButton. Other code is moving onto androidx.compose.runtime types. NavHostContent and MainActivity already create lambdas with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, and IconContent now takes an `androidx.compose.runtime.internal.ComposableLambda`. A wrapper built from the local class probably cannot be passed to those call sites. I will keep the field type name ComposableLambda but import it from the runtime, and build each field through `composableLambdaInstance`, as the rest of the code does.

Calling a constructor directly would not work, since the runtime's ComposableLambda is an interface. I use the factory, which also matches the existing call sites. The argument order changes from content, tracked, key to key, tracked, block, so I have to move each number carefully. The keys (-128923714, -1500577497, 1334002753, -2001741782, -355545805) and tracked=false must stay exactly as they are, since the keys identify the group to the composer. IconComposable and ButtonComposable must implement the runtime's function interfaces; that still needs checking. Any reader of these static fields should also be checked, to confirm it expects the runtime type. A test should assert that each field is non-null and carries its original key.